When a session sends the insert-character command (ESC "IC") with the cursor in the last column, the terminal does not handle it the way a delete at that spot already does. The insert should blank the last column and keep the session going.

Both places in scanRead that handle the insert-character sequence shift the line right, starting from screenBuffer[lineIx][columIx + 1] and the matching attrbOpt entry. When columIx sits at maxColumIx - 1, that index is one past the row, so the insert probably throws instead of doing anything useful. The fix is a guard at the top of both handlers. When columIx >= maxColumIx - 1, nothing can shift, so I fill the row from columIx to maxColumIx with blanks, call setRepaint for the window, and leave: return in the first path, break in the second. I use >= rather than == so that a cursor already past the margin is also caught. I can't tell yet whether the attributes at that cell should also be reset, so I need to look at that.

For the test, I extend the existing margin scenario in ScreenTest. It writes "y" at the last column of row 1, moves the cursor back there, sends IC, and then asserts that row 1 reads empty. It also checks that the later output still lands correctly, which shows the session did not stop.